Four home-screen widget providers in the app (car info 3, car info 4, info, and good deals) each attach the widget id to every button's tap intent using a hand-typed "appWidgetId" string. Any typo or drift in that string, in one provider or in later code that reads the id back, would fail silently. I want every provider to tag its tap intents with the platform's standard widget-id extra key, written the same way everywhere. Button behaviour must not change at all. Tapping any button on any widget instance should still do exactly what it does today, and instances must stay independent of each other.

In WidgetProviderCarInfo3, each of the four buttons (train map, service time/ticket, platform info, and station notification) builds an explicit broadcast Intent back to the provider. It sets an action string, puts the widget id under the literal key "appWidgetId", copies the intent's own URI into its data, and wraps it in a PendingIntent with request codes 0 to 3 and FLAG_IMMUTABLE. The comments note that onReceive dispatches only on the action and never reads the id. So the id's real job is to make the data URI differ per instance, so that Intent.filterEquals keeps widget 7's PendingIntent separate from widget 9's even though both use the same request code. The other three providers use the same pattern.

My plan is to swap the literal for AppWidgetManager.EXTRA_APPWIDGET_ID. It is better than adding a private constant in each class. The framework already defines this key for exactly this purpose, and its value is "appWidgetId". That equality is the key edge case. Because the string is unchanged, toUri produces the same data URI as before. So PendingIntents that launchers already hold still match what onUpdate creates, and per-instance separation works exactly as it does now. If the value were different, the URIs would change, and stale PendingIntents could sit next to new ones until the next update. AppWidgetManager is probably already imported, since it is the onUpdate parameter type, but I still need to check each file compiles.

The same one-line edit goes into WidgetProviderCarInfo4, WidgetProviderInfo and WidgetProviderGoodDeals so that all four providers agree. Any future code in onReceive that reads the id should use the same constant. A test should build the tap intents for two widget ids and assert three things: the extra is stored under AppWidgetManager.EXTRA_APPWIDGET_ID, the two data URIs differ, and each URI is byte-for-byte the same as the one the literal key produced. It should also check that a tap with each action still reaches the same branch in onReceive.